The contact-picker flows in the bookings screen and in the prospective visitor screen pass bare numbers (1 and 3) as activity request codes and match on those same literals in onActivityResult. Nothing ties the launch site to its handler, and the meaning of each number lives only in comments. It is easy to let the two drift apart or to reuse a number by accident, which would quietly route a result to the wrong branch. The request codes should be named and defined once, so that both screens refer to the same values. Picker behaviour should not change.

Right now BookingsFragment launches the system contact picker with request code 1. If that launch throws, it falls back to the bundled picker with request code 3. Its onActivityResult switches on `case 1` and `case 3`, and the only explanation of either number is in comments. ProspectiveVisitorActivity does the same for its own system picker, launching with 1 and handling `case (1)`. Neither screen is broken. The problem is that the pairing between each launch and its handler depends on matching magic numbers in separate places.

I'll put named constants on BookingHelper in the booking lib package: PICK_CONTACT_REQUEST for the system picker and PICK_CONTACT_PICKER_REQUEST for the bundled one. Both files then use those names in startActivityForResult and in their switch cases. I considered private constants in each class, but both screens use the same system-picker code, and one shared definition keeps them from diverging. BookingHelper already sits next to the booking code, so it is a natural home. I'm assuming it is a plain holder class; I need to check that it has no instantiation or initialization side effects I'd be pulling in.

The constants have to be compile-time `static final int` values, or Java won't accept them as switch case labels. They also have to keep the values 1 and 3. Renumbering is not the goal, and any other code that still handles a literal 1 or 3 for these flows would break. The fragment's isGroupBooking guard on the bundled-picker branch stays as it is. The comment saying the channels receive those results suggests they probably handle code 3 themselves, so I should search them for literal 3s and switch them to the constant too. The stale comments that mention "request code 1" and "request code 3" could be updated to point at the names.

A test should confirm that both constants are distinct, and that each launch path still lands in its matching handler branch. It should cover the system picker from both screens and the bundled fallback when the system intent throws.